The notification mapper, and the other cursor mappers beside it in app.data.dao, are written against short, unclear identifiers. The base class is t.z.z.a, the row-converting method is h, the column lookup is s.a.b.b.g.i.P, and the constructor takes t.z.k and t.z.s_2. Nobody reading this code can tell what it extends or what it overrides, and it cannot be checked against the library documentation. I want these mappers to refer to the real Room paging and utility classes by their library names. Their behaviour should stay exactly as it is.

NotificationRowMapper subclasses a paging data source whose abstract row-conversion hook is h(Cursor). It looks up the column indexes of notificationId, title, message, type and dateTime once, by name, through s.a.b.b.g.i.P. It then fills an ArrayList sized to cursor.getCount(). Its constructor ignores the factory argument and passes the database, the statement, the in-transaction flag and the table names to super. Going by the shape of the code, the base is Room's LimitOffsetDataSource, h is convertRows, P is CursorUtil.getColumnIndexOrThrow, t.z.k is RoomDatabase and t.z.s_2 is RoomSQLiteQuery.

I will name these Room types directly and import androidx.room.RoomDatabase, RoomSQLiteQuery, paging.LimitOffsetDataSource and util.CursorUtil. I considered keeping the current names and only adding comments, but that leaves the override unverifiable. With the real names, @Override only compiles if the signature actually matches convertRows, so the compiler confirms the mapping. The loop body, the null handling and the factory argument stay as they are. The comment about NULL dateTime reading as 0 still holds, because the cursor behaves the same way.

The same rename has to reach the channel, service, cart and store mappers so that they all compile against the same base. In the cart mapper the owner's converter call becomes stringListConverter.parseStrings, so that converter's class needs a look to make sure the method exists there. Any callers that construct these mappers with the old parameter types also need checking.

A test should run a cursor with these named columns, in shuffled order, through convertRows. It should check that fields map correctly, that NULL strings come back null and a NULL dateTime comes back as 0, and that a missing column throws.